In the rider premium calculation inside RateResultsCoroutine, the local variable that holds the rider cover cap is called maxR, which says nothing about what it limits. Rename it to something self-explanatory so the capping logic reads clearly. Results must not change.

The rider loop picks a cap of 5,000,000 when riderRate.riderId is "CI" and 10,000,000 otherwise, stores it in maxR, and lowers sumAssured to that cap when activity.sumAssured is greater than it. It then multiplies by riderRate.premiumRate. The comment just above already calls this the rider cover cap, but the name maxR gives a reader no hint of that. I'll rename it to maxRiderCover so the code matches the comment.

This is a rename only. The comparison stays strictly greater-than, the cap values are the same, and the assignment is the same, so the premiums cannot change. The variable is local to this block, so no other code needs updating. The existing tests should pass unchanged. It would still help to have a test that pins the comment's example: 8,000,000 assured with a CI rate of 2.5 is capped to 5,000,000. A second test could check a non-CI rider at exactly its cap, to confirm it is not reduced.